The helper that prepares the bottom stream-player dialog has been consolidated elsewhere in the project. This click listener still refers to the old `DialogSetup.prepare` entry point, so it no longer lines up with the rest of the code. The listener should use the current helper for both of its dialog paths: the episode view holder and the cast controller. The bottom stream dialog must keep appearing and behaving exactly as it does today.

In `EmbedChoiceClickListener`, two branches build a bottom sheet when `getStreamPlayerMode()` equals 1. One branch is for `episodeViewHolder.adapter` and the other for `castController.adapter`. Each creates a `Dialog` and passes it to `DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result is wrapped in `UiHelper.transparentParams(0, ...)`, copied with `DialogUtils.copyWindowAttributes`, and then given gravity 80 and width -1. The dialog-preparation routine now lives under `f_2.b` in the same `android.support.v4.media.session` package, so this file has to import and call that instead. I'm not sure why the class has that name, but it is the one the other changed files use. I'll point both call sites at it with the same four arguments, keep the `transparentParams` wrapping, and leave the window attribute handling alone.

I'm not adding an adapter or a forwarding method under the old name. The rest of the project is moving to the new entry point, so a second path would only leave two routines to keep in sync. I still need to confirm that `f_2.b` has the same signature and return type that `transparentParams` expects. I should also grep for any other remaining `DialogSetup` references. A check should confirm that both the episode path and the cast path still open the bottom dialog with the `dialog_bottom_stream` layout, full width and bottom gravity, when the player mode is 1.